Several item accessors and fields are named for something other than what they hold, which makes the shop and menu code misleading. The value the shop charges and refunds is read through an accessor called "rank". Equipment's grade, used to fill the shop lists, is called "slots" and read through "charges". The code a used item or spell queues is read through "target type". The hero's flag that starts a random battle is called "spawn". The names should match what the values mean: price, tier, action type and encounter. Nothing players see should change.

In this canvas class, the shop panel reads `getRank()` on the selected entry to show the cost. When selling it halves that value with `rank >>= 1`. The buy branch refuses the purchase if it exceeds `board.gold` and otherwise subtracts it. The sell branch adds back half. `Equipment.getRank()` already documents itself as returning the price, so the accessor name is the only thing wrong. The shop list builder in `case 0` keeps equipment whose `slots` equals 2, and `case 1` keeps those whose `slots` equals 3 or 4. The two random item pickers compare `getCharges()` against a tier argument. `Equipment.getCharges()` just returns `slots`, so "slots" and "charges" both mean tier. The item and spell menus store `getTargetType()` into `queuedType` before opening the use or cancel choice. `checkPause` clears `Hero.spawnReady` and calls `startRandomBattle`, so that flag is really an encounter trigger.

My fix is to rename everything at its source so each concept has one name. On `GameItem` that means price, tier and action type. On `Equipment` the `slots` field becomes `tier`. In `Item`, `iconId` becomes the action type and `power` becomes the price. In `Spell`, `step` becomes the action type and its numeric fields get clearer names. The hero's flag becomes an encounter flag. I could add correctly named aliases and keep the old ones, but then readers would still face two names for one value. A rename keeps the meaning in one place.

The risk is Java overriding. `GameItem` has default bodies: 0 for price, 0 for tier, -1 for action type. If I rename the base method and miss a subclass override, the subclass method stops overriding it and still compiles. The shop would then show a price of 0, tier filters would match nothing, and `queuedType` would become -1. That is why every override in `Equipment`, and probably in `Item` and `Spell`, has to be renamed together with the base. I still need to check exactly which getters `Item` and `Spell` override and which fields they return.

Every call site in this class then moves to the new names. That covers the three menu branches that set `queuedType`, both equipment list filters, the price display, buy and sell, the two random pickers, and `checkPause`. The field on the hero class and whatever sets it in movement code also need the rename. I also have to search the rest of the project for other readers of `getRank`, `getCharges`, `getTargetType`, `slots` and `spawnReady`. The doc comment on `GameItem` listing the defaults should use the new vocabulary.

Edge cases are about keeping behaviour the same. The sell refund must stay `getPrice() / 2`, and the displayed sell price must stay halved by the shift. The buy comparison must keep `>` so that having exactly enough gold still buys. The tier filters must keep their index ranges: 37 up to but not including 93 for equipment, and up to 110 for the pickers. They must also keep their tier values of 2, 3 and 4. The action type default of -1 must survive for items that do not override it.

Tests should pin the values rather than the names. I would check the prices of a sample of equipment before and after, including selling at half. I would check that tier lists contain the same item indices as before. I would check that using a healing spell or a usable item sets `queuedType` to that item's own action code and not -1. Finally, setting the encounter flag should still start exactly one random battle and clear the flag.